When the extras page with the month spinners is rebuilt, the season filter switches itself on even though the user never touched a month. This happens when the pager detaches and reattaches the page, and when the device is rotated. The filter should stay off until the user actually picks a month, so that search results are not silently narrowed.

Today both listeners, on monatvon and monatbis, swallow the first NO_OF_EVENTS selection callbacks by counting up m_intSpinnerInitiCount. Only after that do they treat a selection as a real user choice that turns on btn_monat. The counter is a field and is never reset in onActivityCreated. So when the fragment gets a new view after being reattached, the count has already reached its limit, and the start-up callbacks pass as user choices. A second problem is that a spinner whose selection was restored fires once more before its first layout. That adds a callback the count never allowed for.

I will reset m_intSpinnerInitiCount to 0 in onActivityCreated. In both listeners I will return early when parentView.getWidth() is 0, so a callback that comes before layout is ignored and not counted. Simply raising NO_OF_EVENTS would be fragile, because the number of extra callbacks depends on whether state was restored. A test should detach and reattach the extras fragment, and separately recreate the activity. In both cases it should check that btn_monat stays unchecked and that the result count does not change, and that a real selection still checks btn_monat.